The notification apps screen refers to its layout, options menu, search and close-search icons, action bar search view, and load-failure toast text by raw integer resource IDs. These numbers are generated at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, show the wrong icon or text, or crash after an unrelated resource change. The same problem exists in the settings, setup and gallery screens. Every resource reference should stay correct across rebuilds and be readable to anyone maintaining the code.

Right now `NotificationAppsActivity` passes bare integers wherever it needs a resource. `onCreate` calls `setContentView` with one, and `onCreateOptionsMenu` inflates the menu with another. The search toggle swaps the menu item's icon between two drawable IDs and sets the action bar's custom view from a layout ID. The load task's `onPostExecute` builds its failure `Toast` from a string ID. The class already uses `R.id.searchField` and `R.id.fragment2`, so the generated `R` class is already reachable here. The numbers are an inconsistency, not a missing dependency.

The root problem is that aapt assigns these values during each build. The literals only work as long as the resource table keeps exactly the same ordering. Adding a drawable or string anywhere in the project could shift them. The activity would then load the wrong layout, which would make `findFragmentById(R.id.fragment2)` or `findViewById(R.id.searchField)` return null, or it would show an unrelated icon or message. I could keep the numbers and add comments naming each resource, but that still breaks on the next shift. Symbolic `R` references are the only fix that tracks the build.

Before replacing anything, I need to confirm what each number currently resolves to in the generated `R`. By context they should be `ic_search` when search closes, `ic_close_search` when it opens, and the `actionbar_search` custom view. The others should be the `a_notification_apps` layout, the `menu_notification_apps` menu and the `apps_load_failed` string. Swapping the two icons by mistake would invert the toggle, so that pair needs particular care. Nothing else in this file's behaviour should change: the `searching` flag, keyboard handling and `AppsLoadTask` calls stay as they are.

The same cleanup is needed in other files. `SettingsAppearanceActivity` and `SettingsAboutActivity` need `com.galverix.glance.R` imported, and they, `SettingsNotificationActivity`, `ScrollGalleryView` and `SetupActivity` all get their literal IDs replaced by names. For testing, I want to check that the activity inflates with its fragment and search field present, and that toggling search flips between the search and close icons. A failed load should show the intended failure text. A lint pass should also flag any remaining integer literals that look like resource IDs.